The text-to-image panel in the private Baidu AI screen no longer builds against the reworked frame-type adapter and view model. The adapter now receives its list and its selection handler when it is created, and both the adapter and the view model expose their values as plain properties instead of getter and setter methods. The panel must keep working as before. Picking a frame type stores its code and name in the view model, the stored selection is restored, the generate button clears the task id before starting a new request, and the saved text brief is refilled.

Right now the panel builds `BaiDuFrameTypeAdapter` with no arguments. It then attaches a `selectChange` lambda that receives a code and a name and writes them into `mViewModel?.mFrameTypeIndex` and `mFrameTypeStr`. `showFrameType` pushes the selection in with `setSelectPos(...)` and later reads it back with `getSelectPos()`. The click handler reads `getPrivateAParams()?.itemCode` for the collection event and the tracking map, and calls `setTaskId("")` before dispatching `CreateBaiDuPicture(3)`. `setEditText` reads `getPrivateAParams()?.cache?.typeBrief`. The adapter and view model have been reshaped, probably into Kotlin-style properties, and the adapter now takes its list and a callback in its constructor. Each of these call sites therefore has to move to the new form.

I'll follow the pattern the image-to-image view uses for its own adapter. I construct the adapter with an empty `ArrayList()` and a lambda that receives the whole frame-type item, then take `code` and `name` from it. I could keep a mutable callback field on the adapter and assign it afterwards. That would leave two ways to hook selection, and the two panels would wire their adapters differently for no reason. Because the adapter is still created lazily and the callback reads `mViewModel` with `?.` when it runs, creating it before `initView` sets the view model stays harmless. I need to check that the item's `name` nullability matches `mFrameTypeStr`'s type, since the value now comes from the model object rather than a separate parameter.

The selection logic in `showFrameType` keeps the same meaning. A stored -1 maps to the first item's code, and otherwise the stored code is reused. It is set through `selectPos` before `setData`, and afterwards the view model's index is written back from `selectPos`. `frameType[0]` is still read directly, so an empty list behaves exactly as it does today. The `privateAParams` and `taskId` property accesses are straight renames, and `?.` chains stay in place where they already were.

The other pieces have to change together. The image-to-image view gets the same constructor-callback adapter and the `selectPos` property. The fragment uses `isChecked` and non-null casts when injecting frame types and keywords. The view model's upload callback is implemented as an interface rather than a class, and `source.valueOrEmpty()` is passed. A test should pin four things. Choosing an item updates both the index and the string in the view model. A -1 index resolves to the first code and is persisted back. Clicking generate clears the task id before dispatching `CreateBaiDuPicture(3)`. `setEditText` with a null cache leaves the field empty.